Several places build pairs through `Pair.of(...)`. This covers the seat lookup in `RoomCore`, where 0 means on a mic seat and 1 means off-mic, and the avatar-frame and car-frame loaders' status results. These call sites should use the pair type's standard factory, `Pair.create`, consistently across these files. The pairs they return and publish must keep the same values.

Right now `RoomCore` has a lookup that walks `seats` up to `micSlots`. If the uid is on a seat it returns a pair of 0 and the seat index. If not, it scans a copy of `roomUsers` and returns 1 with `getExtra().getSeatIndex()`. Both returns are built with `Pair.of`. The loaders build their status pairs the same way: -1 with the error message, 0 for an empty result, 1 for success. I'm switching every one of these to `Pair.create`. That is the conventional factory on the pair class, probably Android's `Pair`, and a plain constructor call would be more verbose than needed.

Only the factory name changes. The integers and strings inside each pair stay the same, and so do the control flow and the surrounding try/catch in `RoomCore`. I still need to check the rest of the project for any other `Pair.of` callers. A test should pin down that the seat lookup returns (0, i) for a seated user and (1, seatIndex) for an off-mic user. It should also check that each loader publishes -1, 0 or 1 with the expected message.